The dialog-six controller no longer compiles. The Book model now exposes `id` where it used to expose `bookId`, and the item model class is now `DialogSixItemModel`. The controller needs to build the same dialog items under these current names, with unique ids, sensor data and in-library state unchanged.

Right now `buildModels` creates a `DialogSixItemModel_()` for each book and reads `book.bookId` in three places. It uses it for the model id string, for the first argument of `ItemSensorData`, and for the `bookIds.contains` check that sets `inLib`. The item model class is now `DialogSixItemModel`, so the underscored constructor no longer resolves. Book access has also moved to `id`, as in the model's visibility callbacks and in `DiscountController`.

I'll rename the constructor call and switch every `bookId` read to `id`, leaving the logic alone. The index suffix still keeps ids unique when the same book appears twice. `bookIds` probably holds the same id type, but I still need to confirm that `contains` matches on `id`. The model now uses `book!!` and `sensorData!!` in bind, so both must always be set here, and they are. A test should check that the model ids, the sensor data ids and the `inLib` flag come from `book.id`.